The binding classes, TwoTextBinding among them, are built on the project's own uibinding helpers, ChildViews and LayoutBinding. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup instead, so they fit the platform library and the custom helpers can go. The bind behaviour must stay the same.

TwoTextBinding is a binding for a merge layout, so its root is the parent passed to inflate. Today it implements LayoutBinding and looks up titleText and then subtitleText with ChildViews.find(id, rootView). An id variable is updated before each lookup, so the failure names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That function takes its arguments in the other order, root first and then ID, so each call has to swap them. I am not wrapping or aliasing the old helpers, because that would keep the custom dependency alive.

The null checks, the order of lookups, the id bookkeeping and the casts all stay as they are. I assume findChildViewById returns null for a missing child, the same way ChildViews.find does, but that is worth confirming. The sibling bindings need the same edit, and afterwards I should check for leftover uses of the uibinding package. A test should pin down that a missing subtitle still reports the second ID and that a full layout binds both TextViews.